When a seek bar in the water calculator is dragged below its minimum, the bar snaps back to the minimum, but the calculation still uses the lower value (for example a height under 40). The stored weight, height, age and walk values should always match what the bar shows.

In the seek bar change handler, each case checks `progress` against a floor: 40 for height, and 1 for weight, age and walk. If the value is too low, it calls `seekBar.setProgress` with the floor. Afterwards it still assigns the raw `progress` to `weight`, `height`, `age` or `walk`, so the field keeps the out-of-range number. `setProgress` probably re-enters the listener and stores the correct value. The outer call then finishes and overwrites it with the stale one.

The simplest fix is to read `seekBar.getProgress()` after the clamp, which returns the corrected value in every branch. I could instead assign the floor inside each else branch. That duplicates the constants and is easy to get out of step. A test should drag each bar to 0 and check that the stored field and the computed result use the floor. It should also check that a value in range is passed through unchanged.